Several ad manager tests repeat the same long sequence of listener setup, init and load calls for each ad type, and the report test exercises only interstitial and reward video. Tests should share one way to load every ad type, so copies cannot drift.

Right now the report test sets the interstitial and reward video listeners on the TouTiaoAdManager instance and loads them under "TT_interstitial" and "TT_rewardVideo". It then polls the report queue with a 10 second timeout. The missing-config tests in ShenqiAdManagerTest and TouTiaoAdManagerTest spell out all four ad types by hand. I am adding one helper on AdTestBase that takes a BaseAdManager and a channel prefix and builds names such as channel + "_splash". The report test then calls it with "TT" and the missing-config tests call it with "none".

This is a behaviour change and not only a cleanup. The report test now also loads a splash and a banner and runs the looper once. I still need to check that "TT_splash" and "TT_banner" exist in the test config, and whether the extra loads add reports to the queue. The set of received reports the test asserts on may have to grow to match.